The view lookups in UserProfileActivity, and in many other activities and fragments across the app, still cast every findViewById result to its view type by hand. The casts are redundant with the current Android SDK and the IDE flags them, so the warnings hide more useful ones. The lookups should read cleanly, without the casts, and must bind the same views to the same fields with no change in behaviour.

In onCreate, UserProfileActivity binds the profile photo, the name, username and bio texts, the follower and following counts, the follow button, the "no images" text, the SwipeRefreshLayout and the RecyclerView through findViewById. Each call is wrapped in an explicit cast such as (TextView) or (RecyclerView). Since API 26, findViewById is declared generic and returns T extends View. The compiler infers the target type from the field being assigned, so these casts add nothing. They are noise left from the older signature, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am leaving the cast inside the loadBanner call for now. There the result is passed as an argument, and depending on loadBanner's parameter type, inference may not pick RelativeLayout. Keeping that cast avoids a compile risk for almost no gain. I am not switching to view binding in this pass, even though some screens already use a binding class. That would be a much larger change, and I want this one to be purely mechanical.

The same cleanup applies to the other screens that use the pattern, including both the activity-level findViewById and view.findViewById in fragments. Behaviour must not change. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed beyond confirming that the project compiles and that each screen still inflates and binds its views.